The sync adapter class and its response data model carry an unclear, unhelpful name, BridaRen, which says nothing about what they do. They should be renamed so the name plainly describes syncing app data with the server. All call sites across the app must keep working.

BridaRenAdapter extends AbstractThreadedSyncAdapter and holds the static entry points that the rest of the app calls to sync with the server. This fragment's syncWorkoutData calls syncCurrentSessionNotify. Other callers use syncCurrentSession, syncWorkout, markActivitiesAsDone and removeActivitiesAsDone, and the adapter also uses a BridaRenData model in its API responses. The name is unclear and hides what the class does. I am renaming the class to CloudSyncAdapter and the model to CloudSyncData, and keeping the bridaren package as it is. Moving the package as well would touch every import path, and DialogUtils also lives there.

This is a pure rename, so no behaviour or signatures change. Every import and static call needs updating, in Kotlin and Java alike. Anything that names the class by string probably still needs a look, for example the sync service or a manifest entry, because a missed string only fails at runtime. A full build is the main check. A sync smoke test should confirm that the framework still binds the adapter.